Cancelling a cache scan while package stats are still arriving crashes the app. After cancel, the first stats callback reports null, but a later one throws instead of being quietly ignored. A cancelled scan should report null once and then stay quiet.

In `onGetStatsCompleted` the code synchronizes on the `installedApps` field itself. `cancel()` sets `cancelled`, recycles the pending lists and clears `statsObserver`, but callbacks already queued still arrive. The first one takes the lock, sees `cancelled`, sets `installedApps` to null and calls `callback.onFilesFound(null)`. The next callback then tries to synchronize on a null reference, which throws a NullPointerException. The comment in `cancel()` also overstates what happens, since only the first late callback reports null.

A separate final lock object would also work. The smaller fix is to copy `installedApps` into a local, return early if it is null, and lock on that local. A callback that arrives after the list is dropped then does nothing. I will correct the comment in `cancel()` to match. One edge case still needs a look: two callbacks could both read the list before either nulls it, and the second would then see `cancelled` inside the lock as well. A test should cancel, deliver two or more stats callbacks, and check that no exception is thrown and that null is reported once.